The content provider's insert and query code uses placeholder local names that say nothing about what they hold. In every insert branch, the row URI returned to callers is called uri1. The cursor column arrays are called columns2 and columns3. This makes the long switch statements harder to read and review. The settings screen has a similar problem with its font-size radio button ids. The variables should be renamed to say what they hold, and the behaviour must stay exactly the same. No return values, notifications or cursor contents should change.

Inside insert, each branch of the switch does the same thing. It calls replace on the writable database for its table. If the returned id is positive, it builds a URI with ContentUris.withAppendedId on that table's content URI, stores it in a local called uri1 and returns it. Some branches also call notifyChange first. In query, the URLS branch builds a MatrixCursor from an array named columns2 holding "normal" and "webview". The token branch builds one from columns3 holding "token". The numbers in these names don't mean anything and probably just avoid clashes between cases. To a reader, "uri1" hints that there is a uri2 or that it is related to the incoming uri parameter.

The cause is naming only; there is no functional defect here. So I want the smallest change possible: rename each local to a descriptive name and leave every expression as it is. For the insert branches I'll use rowUri, because the value is the URI of the row just written. For the cursor columns I'll use urlColumns and tokenColumns, after what each cursor reports. I could pull the repeated build-and-return into a helper, since most branches share the shape. But the branches differ in what they notify. RELATIONSHIP notifies the base content URI, MATCH_FAVOURITE notifies the insert URI with the id appended, COTERIE_LIST notifies only when userId is positive, and the others don't notify at all. A helper would need parameters for all of that, and it would turn a pure rename into a refactor that needs a closer review. I'll keep it to renaming.

Scope is the one thing to check. Case labels in a single switch share one block scope. A local declared in one case stays visible to the cases after it, so reusing a name would clash. Here every rowUri is declared inside its own if block, so each declaration has its own scope and using the same name across branches compiles. urlColumns and tokenColumns differ from each other and from mc and matrixCursor. Before settling on them I still need to check that no earlier case in the query switch already declares either name at switch level. I also must not touch the notifyChange targets, the null returns when nId is not positive, or the logging calls.

The settings screen gets the same treatment. Its radio button ids id0, id1 and id2 become smallFontId, middleFontId and bigFontId. The values stay 0, 1 and 2, and the Javadoc that maps them to font sizes 75, 115 and 150 is updated. They are used in setId and in the switch that checks the stored size. The listener code that compares checked ids probably refers to them too, so I'll search for every use of the old names so none is left behind.

Nothing public changes. The names are locals or private fields, and the content URIs, column names and cursor rows stay identical, so callers are unaffected.

No new behaviour needs testing, but a quick regression check is worth having. Insert for a table such as SEARCH_HISTORY should still return the content URI with the new id appended, and null when replace fails. Querying URLS should still return one row with "normal" and "webview" both set to the API host. Querying the token URI should still return a single "token" column, or null when no token is stored. On the settings screen, a stored size of 115 should still check the middle button.